The inspirational scholarship detail view shows stale content when it is filled a second time with a different record. The award list can keep the previous record's awards when the new record has none. The attachment area can pile up duplicate pickers, or stay hidden after an earlier record without attachments. Each binding should show exactly the current record's data.

The binding method in InspirationalScholarshipDetialView sets an adapter on rv_lis_award only when getRewardDetailList() is non-null and non-empty. Otherwise it leaves the RecyclerView alone, so an adapter from an earlier binding keeps showing old awards. The comment even says that branch sets no adapter. The file container ll_lis_file behaves the same way. When getAccessory() has content, a new display-only picker is appended with addView, and nothing removes the earlier one, so rebinding stacks pickers. When there is no accessory, the container is set to GONE, but the other branch never sets it back to VISIBLE. After one empty record, later records with attachments stay hidden.

The fix is to make each binding self-contained rather than relying on fresh views. I'll add an else branch that clears the RecyclerView's adapter, and update the comment to match. I'll call removeAllViews on ll_lis_file before deciding what to add. In the populated branch I'll set the container to VISIBLE. I considered reusing an existing picker and just updating its ids, but clearing and re-adding is simpler and matches how the picker is built here. A test should bind a record with awards and attachments, then one with neither, then the first again. It should check that the adapter goes null, that exactly one picker is present, and that the container's visibility is right at each step.